At startup the game shows nothing. The board, the drawing surface and the game root do not exist before the canvas and the update loop first read them, so the profile panel never reaches the screen. Pausing and resuming also leave sounds playing or unrestored. The game should come up with its first frame and panel drawn, and should pause and resume its sound cleanly.

Right now startApp only sets the canvas current and starts the loop thread. Nothing creates Engine.boardNode, Engine.currentNode, or the root of kind 231, yet the canvas reads the surface and getGameRoot reads the board's slots[0]. So I build the board (kind 10) first and place this MIDlet in its slots[5]. Then I build the surface (kind 121) with bounds 0, 0, 128, 160, and then the root. The root goes into the board inside setupAll, because its children register with it as they are built. The loader queue in slots[6] probably needs its own look.

refreshPanel only requests the profile sprite, and the loader fills it on a later frame. I therefore call attachPanel from the frame step on every frame, just after getGameRoot. It returns until the target can be satisfied and leaves objects that already have a parent alone, so repeated calls change nothing. A resume that finds halted set queues event 6. A test should check that the first frame paints with the panel attached and that a pause followed by a resume ends the halt.